The collage screen's picker listeners have misleading names. The layout picker used in scrapbook mode is called a seek-bar listener, and the handler shared by the pattern tab and the colour picker is named as if it controlled corner rounding. It even stores the selected icon under a field called "progress". The gallery callback also passes its collage extras under generic parameter names. Rename all of these so each one says what it actually does, without changing behaviour.

Right now CollageActivity builds its tab adapters like this. In scrapbook mode the layout icon list gets a `SeekBarListener`. That class has nothing to do with seek bars: it just passes the raw position on to selectIcon. The `PATTERNS` tab and the lazily created `ColorPickerAdapter` both get a `CollageRoundListener`. That class records the chosen id in a field called `progress` and calls `editor.setIcon(id)`. Neither name matches the behaviour, so anyone reading the tab setup has to open the classes to learn what a choice does.

The fix is purely a rename. `SeekBarListener` becomes `ScrapbookLayoutListener`. `CollageRoundListener` becomes `BackgroundPickListener`, and its `progress` field becomes `iconId`. I'll move each file so the class name still matches its filename. Both construction sites of the background listener in CollageActivity have to change together, the pattern adapter and the colour adapter. The non-scrapbook branches, `IconChoiceHandler` and `IconSelectionHandler`, keep their names.

In `GalleryCollageCallback.openCollage`, the parameters `types`, `add` and `trash_enabled` become `orientations`, `scrapBook` and `shape`, and the comment is updated to match. The extra keys, the argument order and the values put into the intent all stay the same, so CollageActivity reads exactly what it read before. Since the listener classes are package-private, I probably only need a project-wide search for the old names. No tests need new assertions. A build that compiles, plus a manual check that picking a pattern, a colour and a scrapbook layout still behaves as before, is enough.